The download-state rows in the app recommendation list hide the progress view or the download button by passing the raw number 4 to setVisibility, and one spot needs a comment to explain it. Make these visibility calls read clearly so the hide-but-keep-space intent is obvious without the comment.

In AppRecommendAdapter's row binding, the switch on item.width picks between states. For -1 and 1 it hides progressLayout and shows downloadButton with a different background, and for 0 it hides downloadButton, shows progressLayout, and fills progressText with item.height plus a percent sign. The hide calls use the literal 4 while the show calls already use View.VISIBLE, so the same file mixes named and raw values. A comment on the -1 case explains that 4 means INVISIBLE. I want View.INVISIBLE in all three places, and then the comment can go. I won't switch to GONE: the existing comment says the hidden view is meant to keep its space in the row, and I keep that.

Behaviour does not change. View.INVISIBLE has the value 4, and View is already referenced in the file, so probably no import is needed. The comment about unmatched width values leaving the recycled row as it was still holds. A test could bind each of the three states and check that the hidden view reports INVISIBLE, not GONE, while the other view is VISIBLE.